In the prepaid card issuance flow, the card graph registers destinations for selecting a card, completing the application and the tutorial. It registers nothing for the apply step, the PIN-code input step or the PIN-confirmation step. Navigating to those issuance routes therefore has no destination in the card graph. Users need to be able to apply for a card, enter and confirm a PIN, and continue from there into top-up, receiving funds, or leaving the issuance flow.

Today addCardGraph wires IssuanceRoute.Select through composableRouteContent, CompleteApply through NavGraphSingletons.composableInstance, and Tutorial with a ClickHandlerHolder. The ApplyTask, InputPinCode and ConfirmInputPinCode routes are not registered here, so the middle of the issuance flow is missing. I'll add a composable entry for each and delegate to screen-level factories, following the same "build a content lambda, then invoke it with (this, it)" shape the Select route already uses, so the builder stays thin. The apply screen needs many exits. These are the credit-card and Seven Bank top-up routes, a shared NavigateToTopUpFlow helper, receive_all, and a popBackStack(issuanceRoute, true) to leave the flow entirely. I pass these in as lambdas rather than hard-coding them inside the screen. That keeps navigation decisions in the graph. The PIN screens only need navController, plus issuanceRoute for the dismiss case.

Other pieces have to exist alongside this. The three composable factories need imports from app.prepaid.nav, and NavigateToTopUpFlow comes from app.nav.routes. Someone still needs to check that the route strings "top_up_credit_card", "top_up_seven_bank/tutorial" and "receive_all" are registered elsewhere in the host graph, or those navigations will fail at runtime. The popBackStack call with inclusive true should clear the whole issuance subgraph. A navigation test should confirm that each new issuance route resolves to a destination, and that each exit from the apply screen lands on the expected route.